Opening the block screen reads the stored blocklist from the database on the main thread. This can freeze the UI, and Room may reject queries run on the main thread. The blocklist should load in the background, and the screen should behave the same as before.

Inside BlockFragment, a coroutine launched on viewLifecycleOwner.lifecycleScope calls blockingRepo?.dao?.getAll() directly. That scope dispatches on the main thread, so the query runs there even though it sits inside a coroutine. If getAll is a plain blocking DAO method, Room probably throws when it is called on the main thread, or at least the UI stalls while it runs. I want to keep the coroutine where it is and move only the read onto Dispatchers.IO with withContext. The later code that touches callLogAdapter then still runs on the main thread after the read returns. Another option is to make the DAO method suspend, but that changes the DAO's signature and its other callers, so I am not taking that route here.

The null fallback has to stay the same. If blockingRepo or its dao is null, the withContext block returns null and the elvis still gives an empty list. Because the scope belongs to the view lifecycle, the coroutine is cancelled if the view is destroyed. A test should check that getAll is not invoked on the main thread, and that a missing repository still leads to an empty blocklist.